The response handler switches in AnswerDetailActivity and many other screens match on raw command numbers such as 100049 and 100080. This makes it hard to tell which request a branch handles, and easy to get the number wrong. Each case should name the request it belongs to, so the dispatch reads clearly and stays correct.

In AnswerDetailActivity, onReceiveMsgFromService-style dispatch switches on the event id using bare literals: 100125 for answer details, 100049 for follow and 100080 for unfollow. Only the Chinese comments say what each one means. The same follow and unfollow numbers are repeated in UserProfileActivity, SuggestionActivity, AddFriendActivity, CommonUserListActivity and other screens. Nothing ties a number to the request class that produces it. A typo, or a renumbering on the server side, would make a branch quietly stop matching.

I'll refer to a CMD constant on each request class instead, such as HttpAnswerDetail.CMD, HttpPayAttention.CMD and HttpCancelAttention.CMD. These are switch labels, so each CMD has to be a compile-time constant, probably a static final int. Each value must equal the literal it replaces, or dispatch breaks. I still need to check that each class declares its CMD with the old number. A check should confirm each constant's value and that no two cases in one switch collide. Behaviour inside each branch stays as it is.